The reward-ad loading method in the playlet detail screen is named `loaderAd`, which reads awkwardly and doesn't describe what it does. Rename it so the name plainly says it loads an ad. All callers should keep the same behaviour: preloading, loading on click, and reloading after an ad is shown.

The method `loaderAd(callback, drama)` clears `mTTRewardVideoAd` and starts loading a platform reward video ad. I see three call sites in the file. The unlock-click path calls it when no ad is cached. The setup code preloads with a null callback. `showAd` reloads right after `showRewardVideoAd`. The name uses the noun "loader" where a verb is expected, so it reads like a factory or holder rather than an action. I'll rename it to `loadAd`, which matches the existing `showAd` naming.

This is a pure rename, so the signature and body stay the same. The method is public, and other code in the project may reference it, so I need to search the whole project and update every caller. That includes any code working from Java. No test should need new behaviour. Building is enough to confirm nothing still calls the old name, and a quick check that the preload, click-load and reload-after-show paths still run is worthwhile.